Some FTP and database code is cluttered in small ways: fully qualified class names where a simple name would do, and booleans compared with true or false. The wanted outcome is plainer source that reads more easily and behaves exactly as it does now.

In downloadAndSaveFile, the local ftp variable is declared as org.apache.commons.net.ftp.FTPClient. The bare name FTPClient is probably already usable in this class; I still need to confirm there is an import for it. The later check compares ftp.changeWorkingDirectory(mFtpPath) with true, which is noise on a method that already returns a boolean. I'll write the short type name and test the call result directly. Nothing else in the method changes: the passive-mode call, the output stream built from findImagesPath, and retrieveFileStream stay as they are.

The same cleanup applies in the other classes. The upload helper drops its == true. NotifyDbHelper uses ! in place of == false and returns comparisons directly instead of through ? true : false. MethodCheckPermission writes Manifest.permission without the android prefix, so I need to check that its import is android.Manifest and not the app's own Manifest. MessageDbModel will import dao.Message, so the comment explaining the full name goes. CLCAdvertActivity writes plain Void. None of this should change behaviour, so a compile plus the existing FTP and database flows should be enough.